Tapping a link in a text view that uses the custom click movement sends the listener a guessed link category. Today the category comes from pattern matching on the URL, and it can come back as email, phone or none. In practice every link the app shows is handled the same way, so the guessing adds nothing. Worse, a link that happens to match a phone or email pattern, or none, can be sent down the wrong path. Every tapped link should reach the listener as a plain web link.

On a single tap, the gesture detector looks up the URLSpan at the touch offset and passes its URL to onLinkClicked. Alongside the URL it passes a LinkType computed by a private helper. That helper returns NONE for a null URL. It returns EMAIL_ADDRESS for "mailto:" or anything matching Patterns.EMAIL_ADDRESS, and PHONE for "tel:" or anything matching Patterns.PHONE. WEB_URL comes back only if Patterns.WEB_URL matches, and NONE otherwise. The phone pattern is loose, so a URL made mostly of digits can be classed as a phone number before the web check runs. A relative or unusual URL can fall through to NONE.

I am dropping the classifier entirely rather than tightening the regexes, because no caller needs the distinction. The enum shrinks to WEB_URL alone, and the tap handler always passes link.getURL() with LinkType.WEB_URL. I keep the enum and the parameter, so the listener interface signature stays the same. With the helper gone, the android.util.Patterns import is no longer used. The javadoc on onLinkClicked should stop promising "mailto:" or "tel:" forms.

Removing EMAIL_ADDRESS, PHONE and NONE breaks compilation for any listener that switches on them or compares against them. I still need to search the project for those constants and simplify the callers. A null URL used to yield NONE; now it is passed through with WEB_URL, so listeners should cope with that. A test should tap spans with a digit-only URL, a mailto URL and an ordinary web URL, and check that each reaches the listener unchanged with WEB_URL.